Row layout call sites across the Compose rendering code store the measure policy from RowKt.a in locals of a cryptically named type, uy1. That hides what the value is. Readers should be able to tell from the declaration that it is a row measure policy, without changing behaviour.

Every row layout site in the code does the same thing. It calls RowKt.a with an arrangement, a vertical alignment, the composer and a flags int, and stores the result in a local typed uy1. In RenderLambda there are two such sites, both with ur0.e and c4.o and flag 48. Similar sites appear in ComposeHelpers and ComposeLambda3. The variable names (rowPolicy, barPolicy, actionsPolicy, measurePolicy) already say what the value is, but the type does not. The meaning of uy1 is unclear from the name.

I'm giving that type a descriptive name, ComposeRowMeasurePolicy, and updating every declaration that uses it. I'm not switching these locals to var or to a looser supertype, because the explicit type documents intent at each site. The rename has to reach RowKt.a's return type, the class itself, and every call site, or compilation breaks. Call sites I haven't listed probably exist and need a search. No runtime behaviour changes, so a clean build is the main check. Existing rendering tests, if any, should still pass unchanged.